On Android 13 and newer, a fresh install that launches the app asks for notification permission, but the location permission prompt never shows up. The driver app needs location to work. Both prompts should appear at startup, one after the other, so drivers are not left without location access.

Right now requestStartupPermissions launches the POST_NOTIFICATIONS request on API 33+ when it isn't granted. It then falls straight through to the foreground location request in the same call. Android cancels a second permission request while one is still pending, so the location dialog is dropped whenever the notification dialog is up. The notificationPermissionLauncher callback is empty, so nothing asks for location afterward.

I'll move the location steps into their own requestLocationPermissions function. requestStartupPermissions returns right after launching the notification request, and the launcher's result callback calls requestLocationPermissions. The callback should run whether notifications are granted or denied, since location matters either way. When the SDK is below 33, or notifications are already granted, location is requested directly. A delay or posted retry would be fragile by comparison. Chaining on the result follows the order the user sees. A test should pin down that on API 33+ the location request fires only after the notification result arrives, and that it fires immediately when notifications are already granted.